On the JNTU result screen, submitting a valid hall ticket number does nothing, because no lookup is made and no result page appears. The screen header also shows a bare id instead of the exam's name. Students need to see their result under the right exam title.

In the submit handler, when the hall ticket number passes validation, the code builds a params map with apiKey, pageId (from currExamVO.r_id) and hallticketNumber. It then stops without sending it anywhere, so only the error branch, "Invalid HallTicket Number", ever has a visible effect. The fix is to pass those params to mConnectionManager.serviceApiwithParams using request code 102 and the exam's link1, with the loading flag set to true. The existing response handling for 102 should then fill the web view. I still need to check that the callback for that code actually renders the HTML and makes the web view visible, and that an unknown number produces a toast.

Separately, the exam header is set from currExamVO.u_id, which is the university id, not the exam name. I am switching it to currExamVO.title. Tests should cover three things. First, the title text appears. Second, a known hall ticket loads a page with the student's name and result, and the web view becomes visible once the page finishes loading. Third, empty or short numbers set the field error, and an unknown number shows a toast while the web view stays invisible.